Error messages for playback failures are built with a string helper that lives in the debugging library's namespace (`com.facebook.stetho.dumpapp.a_2`). Production error handling should not depend on that package. Error alerts and log lines should be built with the app's own string-joining utility instead, and their text should stay the same.

In `MobilePlaybackFlow`, the failure branch builds the `NetworkErrorAlert.ErrorAlertBuilder` message and the `EventLogger` "n" error string with `com.facebook.stetho.dumpapp.a_2.e(prefix, throwable)`. The retry callback and `show(activity)` don't depend on that helper. The problem is the coupling: a debugging library's namespace is doing string concatenation for user-facing alerts and production logs. The app already has `app.callbacks.StringJoiner`, which the parental consumer imports, so I'll call `StringJoiner.concat` with the same prefix and throwable rather than write a new helper or concatenate inline.

I'm probably replacing both `a_2.e` (two arguments) and `a_2.d` (variadic) with `concat`, so `concat` needs to accept both shapes. It also needs to render a Throwable the same way `e` did, probably through `toString`. The same swap has to happen everywhere the old helper is used, including Kotlin callers and their imports. A test should check that `concat("Playback Resolution failed with error: ", throwable)` produces the same string the old helper gave, including when the throwable's message is null.